The child-lookup loops in ConfigurationElement still cast each entry taken from a typed List<Element> back to Element. The casts are redundant and add noise, and the compiler or IDE probably flags them. The code should read cleanly with the generic type doing the work, and behaviour should not change.

Where the code walks a node's children, it asks eNextNode.getChildren() for a List<Element> and then writes (Element) lChildren.get(j). In the loop that reads the children directly into that typed list, get already returns Element, so the cast does nothing at runtime. It only clutters the lookup loops, including the one that matches every child when sName is null. I am dropping the cast and leaving the loop bounds, the name comparison with pathName or sName, the break on a match, and the reset of eChild to null after a mismatch exactly as they are.

At one site the list's declaration is outside the lines I am editing. I need to confirm that it is also typed as List<Element>, or the code will stop compiling. No other files are being tidied in the same way, so the check applies only here. No new test is needed: the existing path-lookup tests should pass unchanged, and a clean compile is the main thing to confirm.